The in-game pause menu keeps its eight text images in an array named as if it held level icons. It actually holds the labels for the menu's four entries: continue, restart, settings and main menu, loaded from game/gm_zi1 to gm_zi8. The misleading name makes the drawing and highlight code hard to follow and invites mistakes when someone edits the menu. Please give the field a name that says what it holds. The menu's loading, freeing, drawing and highlighting must not change.

GameMenu keeps an Image array of length 8 called levelIcons. init fills it from "game/gm_zi" plus i+1 plus ".png", and free deletes each image and nulls the slot. The paint loop runs over the four entries. It draws levelIcons[i] at x 180 for each entry. When the entry is touched (timer > 0, id == i, mode == 1) it also draws levelIcons[i + 4] at x 146 as the highlighted version, next to the an12 images. So the first four slots are normal entry labels and the last four are their highlighted versions. There are no level icons here. The name probably dates from some earlier use, and now it only misleads.

I'm going with entryLabels. The comment on id already lists the entries, and the paint loop is commented as menu entries, so the name lines up with both. A plain rename does the job. Splitting the array into separate normal and highlighted arrays would make the i + 4 offset explicit, but it would change how loading and freeing work. I want the behaviour to stay exactly the same, so I'm not doing that.

Every use of the field is a read or write by index or by length. The array length, the file paths, the drawing coordinates and the alpha math all stay the same. The field has package-private access, so other classes in the package could in principle use it. I still need to search the project for any outside use of levelIcons before renaming. No logic changes, so the only thing to check is that it compiles and the pause menu renders and highlights the same as before.